The voice input controller still sets its pressed-state rounded background through the project's own ViewUtil background helper, while the same work elsewhere is moving to the support library. Chat voice code should use the standard support-library call, so that the in-house helper is no longer needed.

Right now, in ChatVoiceController, when a custom background color applies, the pressed voice button gets a ShapeDrawable. That drawable has a RoundRectShape with eight equal corner radii and is painted with bgColor. It is then set through ViewUtil.setBackgroundCompat. Otherwise the button falls back to the white-mode or normal pressed drawable resource. VoiceRecordView is getting the same cleanup: ViewUtil and TextFormatter are being swapped for support and platform equivalents, and ColorUtil for ColorUtils3. This controller is the other caller of the background helper, so it should follow. ViewCompat.setBackground from support-v4 covers the same API-level split that a background-compat helper probably exists for. Using it means adding one import and changing one call here.

The drawable construction and the resource fallback stay as they are. I expect behavior to be unchanged. Any remaining ViewUtil callers in other files still need a look before the helper can go. A check should confirm that the pressed button still shows the rounded bgColor shape.